On days with no hadith tied to the date, the second home-screen widget shows an empty hadith line. Users want a hadith on every day, so the widget never looks broken or half-filled.

Right now `AppWidget2` fills `txtHadis` with an empty string whenever `ahadis` is null, which probably happens whenever the lookup finds nothing for today's date. The null check hides the gap instead of filling it. The real fix belongs in the lookup, which should always hand back a hadith, for example by falling back to another entry when the date has none. Once that holds, the widget can call `ahadis.getHadis()` directly. I prefer this to keeping the `== null ? ""` guard, because the guard would quietly bring back the blank line if the lookup ever regressed. A failure there should show up, not be masked.

The main edge case is an empty or unreadable hadith source. If the lookup can still return null in that case, the widget will now crash, so the lookup has to guarantee a value. Other widgets or screens probably use the same guard and still need a look so they behave the same way. A test should check that the lookup returns a non-null hadith with non-empty text for every day of the year, including dates that have no entry of their own.